The advertisement, color and coupon clients in ApiClient are built with an empty base URL, so none of those backends can actually be reached. Each one should point at its own backend, and the address should be settable per build or flavor as an app resource rather than hard-coded. The class should also be usable from outside its package, since other parts of the app now need to get at it.

Today advertisementApi(), defaultApi() and timeoutApi() each build their Retrofit instance lazily on first use and cache it for the life of the process. All three pass "" as the base URL to newRetrofit or newRetrofitWithTimeout. Retrofit needs a real base URL, so building these clients probably fails at runtime, or at best hands back something no request can use. The cause is simply that the endpoints were never filled in. I want each address to come from a string resource: advertisements_base_url, colors_base_url and coupons_base_url. That way flavors can override them without touching code, which is cleaner than constants in this class. Since the getters are static and have no Context, I read the strings through CustomApplication.getInstance(). This works only if the application instance exists before the first call. It should, because the calls come lazily from app code, but a plain unit test without an application would hit a null. The interceptors and timeoutMillis stay as they are.

I am also making ApiClient public so callers outside app.service can reach it. The getters themselves stay package-private for now. Each resource value must end in "/" or Retrofit rejects it, and the string resources need to exist in every flavor. A test should check that each getter returns a client whose base URL matches its resource, and that a second call returns the same cached instance.